The binding class for the book list screen finds its child views through c3.a_2.a, a helper whose name says nothing about its purpose. The other generated binding classes are moving to the standard AndroidX view-binding lookup, and this class should move too. All bindings should then find their views the same way, and the book list screen should keep binding exactly as it does now. A missing view should still stop binding at the first absent id, and a mistyped view should still fail with a ClassCastException. Readers should not need to trace the unclear helper.

In BookListBinding, each child lookup runs inside the missingId block. It sets id to an R.id value and calls c3.a_2.a(id, rootView), casting the result where a typed view is wanted. If the result is null it breaks out, so id is left holding the first view that was not found. This happens for addView, back, bannerAd, bannerID, booksRecycler, crossIcon, etSearchText, imgPremium, imgPremiummm, searchCard, searchIcon, topBar and topText. Only addView and bannerAd stay as plain View, and bannerAd is then passed to BannerSmallLayout.bind. The logic is fine. The trouble is the helper: its name is unclear, it is not the standard lookup, and it ties this class to code that the other bindings are dropping.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every site. It takes the root view first and the id second, which is the reverse of the current helper, so I must swap the argument order each time. A mechanical rename without the swap would not compile, because the id is an int and the root is a View. I also need an import for ViewBindings. I considered adding a local wrapper that keeps the old argument order, but that would bring back exactly the indirection the sibling classes are shedding. RecipeMainBinding, ActivityAllCountryNameBinding and WeatherViewBinding all call findChildViewById(rootView, id) directly, so this class should match them.

The behaviour has to stay the same. The null checks and casts do not change. A missing view still breaks with id set to the first one not found, and a view of the wrong class still throws ClassCastException at the cast, not the missing-view error. One thing I still need to confirm is that c3.a_2.a searches the same way the AndroidX helper does. The AndroidX version looks through the root's child views rather than matching the root itself. If the old helper also checked the root, a layout whose root carries one of these ids could behave differently. That is probably not the case for this layout, but I want to check it. I also need androidx.viewbinding on the classpath for this module. The sibling classes already import ViewBinding, so it is probably there. BookListBinding itself does not declare that it implements ViewBinding, and I am leaving that alone.

Other binding classes that still call c3.a_2, or views.ViewLookup, get the same treatment. WeatherViewBinding also moves from R.ResourceIds to R.id. Once nothing refers to c3.a_2 any more, it may be possible to delete it, but that needs a search across the whole project first.

A test should inflate the book list layout and bind it. Every field should be non-null, and binding_bannerAd should be built from the bannerAd view. Removing one child should produce the missing-view failure naming that id, and when several are missing it should name the earliest in field order. Replacing a typed child such as etSearchText with a view of another class should still throw ClassCastException.